Every job test in the suite repeats the same login preamble. Each one launches the app, dismisses the welcome screen if it shows, and logs in. Only some also clear the one-time notices that a new device sees, the payment limit terms and the PIN setup prompt. The preamble should live in one shared place so that every test reaches the main screen the same way.

In OnboardingJobsTest, logIn() starts AppLaunchActivity on the host, taps btnWelcomeSplashExisting when WelcomeScreenActivity is current, and calls host.login. It then taps paymentLimitTermsConfirmationButton if AcceptNewPaymentLimitTermsIntroActivity comes up and txtNoThanks if PinSetupInfoActivity comes up. CardsJobsTest does the same. HomeJobsTest, PaymentsJobsTest, MandatesJobsTest, MoreJobsTest, AccountOpeningJobsTest and AppNavActivityTest stop after login and leave the notices alone. The copies have drifted, and a change to the login flow would mean editing every file.

I'll add one helper on AppHost, logInFromStart(customer, password), that runs the whole sequence, including the conditional notice dismissals. Each setup becomes a single call, and the imports it no longer needs go away. Putting this on AppHost is better than a shared base class because every test already holds a host. The dismissals must stay conditional so that a device that has already seen the notices is unaffected. One point needs care. Tests that never dismissed the notices may now land in a different place, so the existing assertions that host.current() is AppNavActivity should pin down that the tests that make them still reach the main screen.